PayRequest.toString() currently prints every field, including card_magnet, card_pwd, mac and the inherited sign. Anywhere a request gets logged or printed, the card data and codes end up in the output. toString() should keep printing the fields that are useful for tracing and leave those four out.

Right now toString() builds its string from terminal_id, term_type, request_id, amount, card_magnet, card_pwd, mac, app_key, service_type, version and sign. The comment on it says outright that it includes everything. Anything that logs a PayRequest, or builds it into an exception message, therefore writes the card magnetic data, the password, the MAC and the signature as plain text. I'll keep the string format and field order as they are and just drop card_magnet, card_pwd, mac and sign. I'll also rewrite the comment so it states what is left out. That way log readers still see the identifying fields and the amount.

Masking the values with something like asterisks would also work. Omitting them is simpler, though, and it doesn't hint at their length. Other request classes that extend BaseRequest probably have toString() methods built the same way, so they still need a look. A test should check that the output contains request_id and amount and does not contain the card_pwd, card_magnet, mac or sign values.